The history screen's Compose lambda imports Unit, Composer, ComposerImpl and the Function0/1/2 interfaces from short, unclear packages (dz, j1, rz) instead of the standard Kotlin and Compose runtime ones. The history screen should reference the real kotlin and androidx.compose.runtime types. That way it matches the other screens and resolves against the actual libraries.

Today HistoryScreenContent implements Function2 and its invoke returns Unit.INSTANCE. Those types, along with Composer and ComposerImpl, come from packages named dz, j1 and rz. The @Override comment also points at rz.Function2. The same cleanup is going across the other screen lambdas: notes, search, leaderboard, profile, user search, friend and more. Each one moves Unit to kotlin.Unit, the Function0–Function3 interfaces to kotlin.jvm.functions, and Composer/ComposerImpl to androidx.compose.runtime. So I want this file to follow the same mapping, not invent its own.

I only swap the imports whose real identity is clear. The j1.e_2 and j1.l_2 helpers, d3_2 and sz.Intrinsics keep their current packages. What they actually are is unclear to me, and I'd rather not guess. The body needs no edits because the simple names stay the same, so Composer casts and Unit.INSTANCE still resolve. I'll update the @Override comment to name kotlin.jvm.functions.Function2. A compile of this class is probably the main check. Both branches should still return Unit.INSTANCE, whether it is the container wrapper in branch 0 or the history list in any other branch.